Favourite church events don't work against the database. The data-access queries refer to a table name that doesn't match where the favourites entity is actually stored. The "is this event a favourite?" check also doesn't give a clean true/false answer. Adding, listing, removing and checking favourites should all work reliably.

Every query in Church_event_dao names a table called church_event_fav, but the Church_event_fav entity is probably mapped to fav_Church_event. I should still confirm its table name. With that mismatch, Room either rejects the queries when it checks them at compile time or they fail at runtime. The same kind of mismatch is being fixed in the other DAOs, such as AllBookListDao and BookMarkDao. There is a second problem in is_church_event_present. It does "select * … limit(1)" and expects Room to turn a whole row into a Boolean. That means reading the first column, which is likely the string id, as a boolean, and that is unreliable.

So I will point the delete, select-all and existence queries at fav_Church_event. I will also rewrite the existence check as SELECT EXISTS(SELECT 1 …). That always returns exactly one 0/1 value, even when no row matches, and this matches the pattern isBookIdPresent uses. Deleting an id that isn't there should simply do nothing. A test should insert a favourite, check that is_church_event_present returns true and that the list contains it, then delete it and check that the result is false and the list is empty.